The tasbeeh canvas shows its widgets but gives no way to edit them. Clicking a widget does nothing, so the text, style and format toggles, font size, alpha, scale and the bead sliders (bead size, top stack, bottom pool, elasticity, stiffness, damping) are only reachable from the counter screen's own widget sheet. The canvas should let a user select a widget and edit it in that same sheet, with every edit and any picked colour landing on the canvas. Otherwise canvas layouts and presets can only be rearranged, never tuned.

In TasbihScreenContent the widget sheet builds one remembered callback per control. Each sits behind the usual composer.P() check and is rebuilt only when onWidgetChange or the widget changes, plus the toggle's value for the two toggles. Text, font size, alpha, scale and the physics sliders all use k34 with a trailing number that picks the field: 0 for text, 5 to 9 for font size, alpha, scale, bead size and top stack, and 1 to 4 for bottom pool, elasticity, stiffness and damping. The style and format toggles use m34 with a trailing 0 or 1. Those callbacks come from classes whose names say nothing about what they do. The sheet treats them only as m31 or k31 and hands them to mz0.b, qw.b and gi1.f.

I want the canvas to open this same sheet for a selected widget and send its edits to ChartState.update. For that, the sheet's callbacks have to be the named ones the rest of the tasbeeh code uses. BeadUpdater is the per-field updater, and WidgetResetAction flips one of a widget's two boolean flags and passes the copy on. So I construct those in place of k34 and m34 and keep every trailing number exactly as it is. The mode numbers are not in screen order, and the existing comment already warns about that. A wrong number would quietly write to the wrong field, so I check each one rather than renumbering.

BeadUpdater takes its target as a ClickAction, so onWidgetChange gets a cast at each call site. The canvas supplies a ClickAction lambda that calls model.update. The counter screen's callback probably already satisfies that interface, but I still need to confirm it does, or the cast will fail at runtime the first time the sheet opens there. WidgetResetAction currently implements Function0, while qw.b receives the callback as k31. Casting a Function0 instance to k31 would throw, so WidgetResetAction has to implement k31 instead, and its now unused Function0 import goes away. Its invoke signature needs a look so it matches what k31 declares.

The alternative is to leave k34 and m34 in the sheet and give the canvas its own copy of the controls. I'd rather not. Two sheets drift apart, and the canvas would lose any field added later. One sheet fed a different change callback keeps both screens in step.

Other changes go alongside. The canvas in SalahScreens needs a selected id and a picking flag, plus a ClickAction that forwards to model.update. It also needs a lookup of the selected widget in the widget list. Colour picks go through ColorPickerContent and are applied via KeyEventHandler, and its doc comment should describe this flow. In BeadRenderer the draw block no longer goes through the BeadUpdate wrapper. That wrapper drew a resting string with no-op producers and interactive set to false. The block now builds StringBeadPainter directly from the inputs it captures. Because that passes the live producers and the real interactive flag, I need to check that the canvas and the counter both still draw beads correctly, since the painter now sees the real drag inputs.

Tests should pin down the mapping. Each slider's callback must update its own field, the text field must update the text, and the style and format toggles must flip the right flag with 0 and 1. The toggle value is read once at construction, so the test should check the value written right after each rebuild. On the canvas, selecting a widget and moving a slider should reach model.update with the edited copy, and a selected id that no longer matches any widget should leave nothing selected.